Our request listeners are inconsistent about where success handling goes. Some screens put it in `onSuccess`, which is the listener's success callback. Many others, including the flagship home screen, still put it in `onResponse`. I want every listener to handle a successful result in `onSuccess`. Then one screen no longer behaves differently from the next. On the flagship home screen that covers home data, the floor list, the update check, mobile binding and voucher claiming. These must keep working exactly as they do now.

In this view model, each anonymous `RequestListener` puts its success work in `onResponse`. That covers `handleHomeData`, `handleFloorList`, `dismissBindDialog`, the bind-mobile path that calls `dismissProgress` and then `onBindSuccess(number)`, and the voucher path that dismisses `couponDialog` when it is not null. Other screens already route success through `onSuccess`, and `MessageHandResViewModel` even has an `onSuccess` that forwards to its own `onResponse`. So the listener contract is probably meant to be `onSuccess`. `onResponse` is probably becoming base-class plumbing that should not be overridden. I still need to confirm how `RequestListener` dispatches between the two.

The fix is to move each body into `onSuccess` as it stands. I could keep `onResponse` and have `onSuccess` forward to it. That would leave the ambiguity in place and might bypass whatever the base class does in `onResponse`. The other overrides, `onComplete` and error handling, stay as they are. Doing the same across the project brings two traps. In `MessageHandResViewModel`, the local helper named `onResponse` has to get a different name so it no longer shadows the base method. In `SpecialAreaViewModel`, the anonymous listener calls the outer class's `onResponse`, and inside the listener that bare call would bind to the listener's own method. It needs qualifying with `SpecialAreaViewModel.this`.

A test should check a few things. A successful home or floor response should still reach `handleHomeData` or `handleFloorList`. A successful bind should dismiss the progress and the dialog. A successful voucher claim should dismiss `couponDialog` when it is not null. A failed response should probably not reach any of these handlers.